The media and content job tests only drop images in memory before each test, so a manifest, channels or weather data left by an earlier test can leak in. Each test should start as a truly fresh process. The grid-tapping helper should also be shared rather than copied between test classes.

Right now `MediaJobsTest.setUp` and `ContentJobsTest.setUp` call only `Model.destroyImages()` before `AppRun.startServer()`. That clears images, since loads left unfinished by an earlier test never end. But the cleared manifest, the manifest latch, the channels and the weather model all stay as an earlier test left them. `AppRun` already has a reset that clears those, probably the one the weather tests rely on. I'll add `Model.destroyImages()` to it and have both setUps call `AppRun.freshProcess()`. That gives one full reset and avoids a second partial one per class. `MediaJobsTest` then no longer needs the `Model` import.

The tile-tapping helper exists twice: as `pick` in `ContentRun` and inline in `WeatherJobsTest.open`. I'll move it to `AppRun.pick`, waiting up to 20000 ms for the adapter. This means `WeatherJobsTest` waits longer than its earlier 10000 ms. Because `MediaJobsTest` reached `pick` through its static import of `ContentRun.*`, it now needs a static import from `AppRun`. The same goes for `ContentJobsTest`. A test should check that, after setUp, a fresh home screen loads its manifest and tiles regardless of which test ran before.